The connection code has fallen out of step with the rest of the project. The shared online check now lives in a network helper class in app.ads.core, and the app list and server model use new names for the selected apps and for a server's host, secret and cipher. Until the connection code follows, it does not build, and the type B (shadowsocks) path cannot produce a profile. After the update, connecting should behave as before, built on the current helper and model names: the same online checks, per-app routing and profile fields.

For type B, ConnectionManager first checks whether the device is online. If a connection is already up, it applies the new settings to the running proxy. If not, it builds a profile. When the "all" route preference is off, it takes the chosen apps from AppInfo.getSelectedApps() and turns per-app proxying off if the list is empty. It then sets id 1, the name, host, port, a password passed through Encrypt.decode, the method and remote DNS 1.1.1.1. A separate offline check shows the error_connection_status toast for either type. Both online checks call ConnectivityChecker.isOnline. The need here is only to follow renames made elsewhere. NetworkHelper.isOnline returns false when there is no active network or it is not connected, and I still need to confirm that this matches the old check. AppInfo now exposes getEnabledApps, and ServerInfo fields are now hostname, address and protocol.

I am not keeping a forwarding shim under the old name. That would leave two names for one check, and the new class already gathers the other network helpers, fetchUrl and countryName. The ServerInfo mapping needs the most care. The encoded secret now sits in a field called address, which is an unclear name for it. It must still go through Encrypt.decode before setPassword, because passing it raw would silently break authentication. The protocol field feeds setMethod, and I need to check that it still carries cipher method names rather than some other protocol label. I also need to confirm that getEnabledApps returns the same selection, and a list that the ArrayList cast accepts.

Other callers of ConnectivityChecker, getSelectedApps and the old ServerInfo fields probably need the same update. A test should check that a type B profile takes its host, port, decoded password and method from the renamed fields, and that the empty-selection case still turns per-app proxying off. It should also check that an offline attempt still shows the toast.